Several screens build their own date picker dialog, each repeating the same code to turn the chosen year, month and day into a Calendar. I want one shared way to ask the user for a date. Screens should pass in a starting date, or none to start on today, and get back a Calendar.

In ZaltaRoManageActivity, pickDate builds a DatePickerDialog by hand. It reads year, month and day from date() to seed the dialog. In the callback it makes a fresh Calendar.getInstance(), sets the picked fields and hands it to viewModel.setDate. TourAllowanceClaimListFragment repeats the same steps, but seeds from today and feeds the Calendar to a BelleLioClaimAdder. The only real differences are the context, the starting date and what to do with the result. So I'm moving this into a small helper in app.core, DatePickerUtil.showPicker(context, initial, callback). A null initial means today.

With the helper, the activity shrinks to a method reference, viewModel::setDate. It also no longer needs the android.app.DatePickerDialog import. The fragment passes null and keeps its adder logic inside the lambda. The helper should keep the old behaviour: it sets only year, month and day on a Calendar.getInstance(), so the time of day stays the current time. A test should check that month values pass through unchanged and that a null initial opens on today.